The request runner keeps the parsed payload in a local called "advertiseData", although it holds a generic ResponseData and has nothing to do with ads. The leftover name misleads readers and makes the success path harder to follow than it should be. The code should use names that match what they hold, with no change to which callback fires or what it receives.

Right now RequestRunnable parses the response string into an ApiResult<ResponseData>. When a "data" object is present, it builds a ResponseData and fills it via fromJson. It then copies apiResult.data into the local advertiseData and treats only code 0 as success. On success it copies advertiseData into a separate val data, calls onSuccess with it when it is non-null, and otherwise reports onError with errCode and errMsg. The "advertise" name looks like a leftover. It is the same kind of misleading name as adInitListener, which I am also renaming to mediaLoader in MediaLoaderCallbacks.

I will rename the local to responseData everywhere it is assigned and read. I will also drop the extra val data copy and null-check responseData directly. That works because responseData is a plain local var, so Kotlin can smart-cast it after the null check, provided nothing captures it in a lambda that writes to it. The compiler will reject the call if that assumption is wrong, so nothing can break silently. I am deliberately keeping the onError fallback for a success response that has no data. A test should pin down three cases: code 0 with a data object calls onSuccess with the parsed object, code 0 without data calls onError with the given code and message, and a non-zero code does not call onSuccess.